The powered jukebox sometimes stops playing even though its playlist still holds discs it could play. It happens when the current position is near the end of the list and the discs left there can't be started. Playback should continue with a playable disc. It should stop only when no disc in the playlist can be started.

When the current track ends, the jukebox walks forward through `playlist` from `currentIndex`, looking for a disc it can start. At the end of the list it reshuffles with `Collections.shuffle` and restarts at index 0. The loop is capped at `playlist.size()` attempts so an all-unplayable playlist ends in `stopTrack` instead of spinning forever. The cap counts from wherever `currentIndex` already is, though. Suppose only the last few entries remain and none can be started. The unstartable tail entries use up part of the budget, and the loop can run out before the new order is fully scanned, even though startable discs exist.

I'm raising the cap to `playlist.size() * 2`. That covers the rest of the current order plus one complete reshuffled pass, so every disc gets tried at least once and the loop is still bounded. Tracking visited discs would also work, but the shuffle reorders the list, and a fixed bound is simpler. The comment needs updating to explain the doubled bound. A test should set `currentIndex` near the end with unplayable tail entries and playable earlier ones, and assert that a disc starts. A second test should check that a playlist with nothing startable still stops.